The channel-membership search mediator no longer builds. Its call to the `PageKeyedRxRemoteMediator` constructor still passes `queryId` and `queryParamsMap`, which the base class no longer accepts. Its request helpers and first-page loader declare return types as `io.reactivex.y` and build results with `io.reactivex.y.y(...)`, which are not RxJava types. Member search on a channel should compile again and work as before: same query identity, same lookup keys, and the same single-response requests for the first page and for token-based pages. It should also match the parameter names the rest of the paging code now uses.

Right now `SearchMembershipRxRemoteMediator` passes `queryId = 103` and a `queryParamsMap` of channelId, roles, memberships and the rest to its base class. Those named arguments no longer match what `PageKeyedRxRemoteMediator` expects. The private `call` and `fetchDataByToken` helpers, plus the `fetchFirstPage` override, also declare their result as `io.reactivex.y<...>`. Inside the `.q(o { ... })` blocks they wrap the built `ChannelMembershipSearchQueryToken` with `io.reactivex.y.y(...)`. I can't tell what `y` is meant to be. The code treats it as a one-shot reactive result, so `io.reactivex.Single` and `Single.just` are the obvious fit. `EkoSocket.call` probably already returns a `Single`, but I still need to confirm that.

The same naming cleanup is going on elsewhere in paging. Token lookups now use `primaryKeys` and `pageNumber` in place of `conditions` and `queryToken`. The follow options take `token` instead of `nextPageToken`. Feed requests take `options` instead of `queryOptions`. Membership options use `skip` instead of `offset`. Given all that, renaming the arguments to `id` and `primaryKeys` is the consistent move. Adding compatibility overloads to the base class would just keep two vocabularies alive. I'm changing names and types only. The id stays 103 and the map keeps the same entries and values, so tokens this mediator already stored should still be found under the same key. I'll leave the `.q` and `o { }` wrappers alone; what they are is unclear and still needs a look.

Behaviour should not move. An empty `roles` list still goes out as null, so there is no role filter. The first page still starts at offset 0 with no previous cursor. A missing member list still gives an empty id list. The token path still fails the page when the response has no token.

For tests, I'd check that the mediator is built with id 103 and the same `primaryKeys` map. `fetchFirstPage` should emit exactly one token with an empty id list when the response has no members. `fetchByToken` should error when the response lacks a token. A request with empty roles should carry null roles. Any other subclasses of `PageKeyedRxRemoteMediator` that still use the old argument names will need the same update.